Resetting the quick normal filter menu refills its displayed list with the very same item objects as the original list. When the user then toggles items, the original entries change too, so later resets cannot restore the pristine state. Resetting should leave the originals untouched.

Right now the reset method clears the adapter's current list from getList() and adds every entry from getOriginList() back into it. Both lists then hold the same SearchFilterMenuButtonItemVo instances. Any change the user makes through the grid, such as marking an item selected, lands on the shared object and therefore on the original. That defeats the point of keeping an original list to reset from. I want the current list to get independent copies instead, so I loop over the originals and add item.cloneItem() for each.

I still need to check what cloneItem does. If it copies shallowly and the item holds mutable nested state, that state would stay shared. I'm keeping the in-place clear-and-fill, without swapping in a new list, because the adapter probably holds a reference to that list, and refreshView still has to be called afterward. The javadoc should say the list is filled with copies. A test should reset, change an item in getList(), and then confirm the matching getOriginList() entry is unchanged and a second reset restores it.